On the large calendar widget, tapping a day in the month grid should open the calendar on that same day. Today a tap can open the calendar on some other day of the grid, so the widget's main shortcut takes users to the wrong date.

Each day cell gets a PendingIntent from PendingIntent.getActivity, with the request code set to (int) System.currentTimeMillis(). The grid is built in a quick loop, so many cells probably get the same millisecond and so the same request code. Their intents differ only in the "date" extra, which doesn't count when Android matches PendingIntents. So cells end up sharing one PendingIntent. On SDK 31+ with FLAG_IMMUTABLE, the first intent's extras are kept. On older versions, FLAG_UPDATE_CURRENT overwrites them with the last cell's date. Either way, most taps carry the wrong day.

I'll make the request code come from the cell's own date: Integer.parseInt(sdfYMD.format(info.date)). Each grid date then gets its own code, and that code stays the same across widget refreshes, unlike a timestamp. Dates from the next or previous month in the grid still differ. I need to check that sdfYMD gives only digits, probably yyyyMMdd, which fits in an int. A test should tap cells in different rows and check that the "date" extra of the started activity matches the day number shown in the tapped cell.